The binding class for activity_edit_freight, like the other binding classes in the app, calls getDefaultComponent through an import of androidx.databinding.g_2. That name is unclear and is probably not the data binding library's public helper. These classes should refer to the library's real utility class, so the code reads clearly and resolves against the real androidx.databinding API.

Each of the three convenience entry points in ActivityEditFreightBinding works the same way. The three-argument inflate, the one-argument inflate and the one-argument bind each call g_2.getDefaultComponent(), discard the result, and then hand off with a null component. The trouble is the class name g_2 itself. In the library, getDefaultComponent lives on DataBindingUtil, so I replace both the import and the three call sites with DataBindingUtil. I keep the calls rather than deleting them. The returned component is ignored, but removing the calls is a separate decision from fixing the reference. Keeping them also preserves whatever the lookup does, and the null handoff to the wider overloads stays exactly as it is.

The same g_2 reference appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and several Activity*Binding classes, and probably in other binding classes I have not yet checked. They all need the same swap, or some will still fail to resolve. I should search the project for any remaining g_2 use. The test I care about is that the module compiles, and that inflate and bind still return a working binding for activity_edit_freight.